ChangeLanguageFragment still uses single-letter names for its view-creation override and for getting its context. That makes the screen hard to read and maintain, and it is out of step with the fragment classes moving to the standard lifecycle names. It should use the normal, self-explanatory fragment API instead.

Right now ChangeLanguageFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to build its view. In setupRecyclerView it calls `p()` for the context passed to the LinearLayoutManager, the DividerItemDecoration and the LanguageAdapter. BaseFragment and sibling fragments such as ScheduleFragment and FreeSessionDetailFragment are being moved to `onCreateView`, `onCreate` and `onActivityCreated`, and BaseFragment already swaps its own `p()` call for `getContext()`. So this fragment has to follow. Once BaseFragment declares `onCreateView`, an `a(...)` override here would probably no longer hook into creation. I'm renaming it to `onCreateView` and replacing each `p()` with `getContext()`, which matches BaseFragment's choice rather than the `getActivity()` the other fragments use.

The `recyclerView.a(...)` call stays as it is for now. Its binding and setup order, and the non-focusable list, do not change. It's worth checking that nothing else in the project still calls the old names on this class. A test should confirm that the language list inflates, gets its adapter, and shows dividers.